The DataSourceModule factory for the geo-fence cache, like its sibling factories for items, addresses, commands, reports, sessions, what's-new and migrations, routes provision through an extra public static pass-through. This widens the public surface for no benefit. Each factory should call the module directly, keep the non-null guarantee, and expose no separate static entry point.

Today get() in DataSourceModule_ProvideGeoFencesCacheFactory does not call the module itself. It hands the module and localCreatorProvider.get() to a public static provideGeoFencesCache(DataSourceModule, LocalCreator), which calls instance.provideGeoFencesCache(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The static method adds a second public way to build a GeoFenceLocal without going through the Provider. I fold that body into get(), so it reads Preconditions.checkNotNullFromProvides(module.provideGeoFencesCache(localCreatorProvider.get())), and then drop the static method. I keep the create() factory method and the constructor unchanged.

The null check must stay exactly where it was, so a module that returns null still fails in the same way. Since the static method is public, I still need to search the project for outside callers, probably component code, and move them to create(...).get() or to the module. I make the same edit in each sibling DataSourceModule factory so they stay consistent, and I also remove the stray blank line between the two fields. A test should check that get() returns the module's instance and that a null from provideGeoFencesCache still triggers the Preconditions failure.